The parse frames and char nodes in app.parse hold their rule as a node.WifiSender. That type has nothing to do with parsing text. Each frame and node should instead carry the CommonMark text node it came from, so parse state can be tied back to the document being processed.

Today ParseFrame stores a final field named rule, typed as node.WifiSender. Its constructor takes a WifiSender as the first argument, ch, and assigns it straight to rule. CharNode does the same: its rule field and first constructor parameter are also WifiSender. Why a network-sender type sits in a character-matching parser is unclear. Nothing in these classes reads it as anything but an opaque reference. What the parser actually works against is CommonMark's org.commonmark.node.Text, so I'm retyping rule to Text in both classes together. The two have to agree because ParseFrame holds a CharNode child.

I'm deliberately leaving the rest alone. The field stays final and keeps the name rule, and the constructors keep their parameter order. Frames still start active and not done, and CharNode still defaults to counts of 1..1. That means callers only need their argument type changed. Every site that builds a ParseFrame or CharNode, or reads .rule, still needs a look, because those will now need a Text where they used to pass a WifiSender. A test should build a CharNode and a ParseFrame from a Text and check that rule returns that same instance. It should also check that the active, done and count defaults are unchanged.